The attach lambdas used with our view models, SignUrlAttachLambda among them, are typed against unclear single-letter types: hg.l_2, hg.a_2 and tf.t_2. Nobody can tell what these classes are by reading them, and they are hard to pass real Kotlin lambdas to. They should use the standard Kotlin function types and Unit, so callers and readers see plain one-argument and no-argument function contracts.

SignUrlAttachLambda takes a view model, a LifecycleOwner, a Context and two callbacks. When invoked, it builds a SignUrlObserver from onSuccess, the context and onFail, observes the signUrlResult LiveData with the owner, and returns tf.t_2.a. The interface it implements is hg.l_2 and the callback fields are hg.a_2. By their use these are probably a one-argument function, a no-argument function and the Unit singleton, but the names say none of that. I am replacing them with Function1, Function0 and Unit.INSTANCE.

I could add a local alias or wrapper type instead, but that would just rename the problem. The standard Kotlin types are what a Kotlin caller's lambdas already compile to. The observer and invoke logic stay as they are; only the types change. The same swap is going into UserInfoAttachLambda, ConfirmResultHandler, MaintenanceAttachLambda (where hg.p_2 becomes Function2), BaseResponseHandler and ParkingVacancyObserver. In BaseResponseHandler and ParkingVacancyObserver, ig.k_2.c also becomes Intrinsics.checkNotNull. AlraLorViewModel2.SignUrlObserver's constructor probably also needs to accept Function0, and every call site still needs checking. A test should check that invoking the lambda returns Unit.INSTANCE and that the observer fires onSuccess or onFail.